CommonVM no longer compiles. The shared extension helpers it depends on have been reworked: the old loading and error-logging helpers no longer exist. On top of that, the Glide chain that fetches the user's avatar file calls a request method that doesn't exist. The code needs to build again, and registering a chat user has to keep showing a loading indicator, log avatar-download failures, and download the avatar as a file.

In registerChatUser I call the showLoading() extension before anything else. When the avatar URL changes, I fetch the file with Glide.with(MyApp.instance).g().load(...).submit().get() and log failures through the e.logError property. The shared ext helpers are being renamed across the project. Other files already switch logError to logThrowable(e), argument to fragmentArgLazy, and notNullDelegate to notNull. So the showLoading and logError imports here no longer resolve. The `.g()` call also isn't a Glide request builder method I can rely on.

The fix is to set BaseViewModel's `loading.value = true` directly instead of looking for a replacement helper. That field probably already backs the loading indicator, but I still need to check that `loading` exists on BaseViewModel and is a mutable LiveData. Logging uses logThrowable(e), the same helper WebFragment now uses. For the avatar, downloadOnly() gives a File target, and the later upload needs a file, so I use that instead of `.g()`. The catch still returns null, so a failed download just skips the avatar update. Any test should check that a null UserBean sets _loadingState to 0 after loading has been raised.